The H5 auth activity refers to several types by names with a `_2` suffix: its own web view client, its download listener, the loading widget, the statistics reporter, and the app-info holder in the util package. These names do not line up with the class names the rest of the SDK uses, so the activity fails to resolve and does not build. The activity should refer to these types by their real names so it compiles again. Its behaviour must stay the same: loading dialog, SSL error reporting, wallet signature check and URL handling.

Right now `H5AuthActivity` declares a field of type `com.alipay.sdk.widget.a_2` and builds one in `b()` with the "正在加载" text. It installs `new a_2((byte) 0)` as the web view client and `new b_2(this)` as a download listener. Inside the client, `onReceivedSslError` calls `com.alipay.sdk.app.statistic.a_2.a(...)`, and the URL-loading path stores the result of `com.alipay.sdk.util.i.a(...)` in a local of type `com.alipay.sdk.util.i.a_2`. The other references in the file, such as `new d(this)`, `new c(this)` and the static `com.alipay.sdk.util.i.a(...)` methods, have no suffix. The `_2` names look out of step with everything around them. It is unclear why they carry that suffix, but they do not match the types the activity actually depends on.

The fix is a consistent rename: drop the `_2` from each of these type references and from the nested `WebViewClient` subclass and its two constructors. The fully qualified references stay fully qualified. That matters because once the nested class is called `a`, a bare `a` inside the activity would resolve to the inner client class, not to `com.alipay.sdk.widget.a`. Keeping the package prefix avoids that clash, so I won't switch to imports. Field `a` (the WebView) and the nested class `a` live in different namespaces, so `this.a.setWebViewClient(new a((byte) 0))` is fine. The same holds for field `b` and class `b`, and for the type `i.a` next to the static method `i.a(...)`.

I don't want to rename the other way, giving everything else a suffix, because the neighbouring classes `c` and `d` and the util methods already use the plain names. Matching them is the smaller change. I also need to check that the download listener class is really named `b` in this file or package, since `new b(this)` is only correct if that type exists with that name. The same goes for `com.alipay.sdk.widget.a` with an `(Activity, String)` constructor and an `a()` method, `statistic.a` with a static three-string `a`, and `i.a` with an `a` field holding what `i.a(String)` accepts. Other files may carry the same suffix problem and should get the same treatment, so that the names agree project-wide.

Nothing about logic changes. The SSL handler still proceeds only when `d` is set and then clears it. The signature comparison against the long expected string is untouched. The `intent://` to `alipays://` rewrite is untouched. Both download listeners are still set in the same order, with `c` set last.

For verification, the key point is that the module compiles with these references resolving to the intended classes. Beyond that, a test should check that the activity shows the loading widget, installs the nested client, and reports `SSLAUTHError` through the statistics class on an SSL error. It should also report `ClientSignError` when the wallet signature differs, and otherwise rewrite intent URLs as before.